Story search results are written on a worker thread and read from other threads. `getStoryBundle` can see stale results, or a list that changes between its null/size check and the lookup. Results from the latest finished search should be visible everywhere and read consistently.

Right now `stories` in StoryPresenter is a plain field. The search runnable assigns it on a worker thread, and `getStoryBundle` reads it from whatever thread calls it. Nothing guarantees that the caller sees the new list. Also, `getStoryBundle` reads the field once for the null and size check and again afterwards. If an overlapping search finishes in between, the index could be checked against one list and applied to another. In the runnable, `toDisplayList(stories)` re-reads the field too, so it could format another search's results.

I'll make the field volatile so the published list is visible to other threads. In `getStoryBundle` I'll copy it into a local and use that local throughout. In the runnable I'll keep the result in a local, publish it, and build the display list from that same local. That way the listener always gets the display list for the search that produced it.

Locking isn't needed because "last to finish wins" is the intended behaviour. This relies on the lists not being mutated after publication, which probably holds but needs a check. ChapterRepository has a similar issue and needs the matching fix: its list should only be published after its map is filled.

A test should run overlapping searches and check that each listener callback matches one search's results. It should also check that `getStoryBundle` returns null at or past the size and stays consistent while results are swapped.